The list footer sets its layout sizes with bare numbers (-1 and -2) instead of the framework's named constants. A reader has to recall what each value means, and this slows review. The footer should read clearly, keep exactly the same layout behaviour, and match the rest of the view code.

In its constructor, XListViewFooter inflates the footer layout and gives it LinearLayout.LayoutParams(-1, -2). In expand(), it sets the content view's height to -2. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes the footer full width with its own height, and expand() restores wrap-content height. I want to swap in the named constants so the intent shows at the call site. Because the values are identical, nothing should change at runtime. I am staying with LinearLayout.LayoutParams, not the ViewGroup base class, because the code already casts to that class. The rest of the constructor and expand() stays as it is.

The same cleanup is happening in the action view layout code, which covers sizes, orientation and gravity, and in the activity result check that uses RESULT_OK. The footer should follow the same convention. Other methods in this file that may set heights, such as the collapse path, still need a look for stray literals. Since the behaviour is unchanged, a test only needs to check two things. After construction, the inflated footer should be MATCH_PARENT by WRAP_CONTENT. After expand(), the content height should be WRAP_CONTENT.